The basic-cow batch entry test never checks that the "more" entry screen shows its photo and remark field labels. If those captions go missing or get renamed, nothing catches it. The test should confirm the screen shows "照片" and "备注" as expected.

BasicCowBatchEntryJobTest opens SingleEntryMoreActivity through ARoutePath.INSTANCE.startSingleEntryMoreActivity with "基础母牛", "牛", "CW-0001" and "2". It builds the screen with Robolectric, then goes straight to tapping tvBreed and tvTheRanch and confirming dialogs. Nothing asserts what the static labels read, so a layout or string-resource regression on the photo and remark captions would pass unnoticed.

I'll add a single assertion right after setup, before any taps, so it checks the initial state. It looks up R.id.tvPhoto and R.id.tvRemark, casts both to TextView and compares their text joined by a space against "照片 备注". One combined assertEquals keeps the check short, and a failure message still shows both values side by side. This needs the android.widget.TextView import. Both ids probably resolve to TextViews in the layout, but that still needs a look, because a mismatched view type would throw a ClassCastException instead of failing cleanly.